In the free-drive chapter's periodic memory readout, the flag read from the MEMORY_TEXTVIEW_VISIBLE preference is held in a local named `cq`, which says nothing about its purpose. Give it a descriptive name so the gating logic reads clearly, with behaviour left unchanged.

Once more than 5000 ms have passed since `lastMemoryTime`, the code reads the MEMORY_TEXTVIEW_VISIBLE boolean from `AtlanSmart.sharedPrefs`, with false as the default. It stores the result in `cq`, and only when `cq` is true does it make `binding.titleText` visible and query `ActivityManager` for running processes. The name `cq` is unclear and tells a reader nothing, so they have to look back up to learn it means "should the memory text be shown". Renaming it to `memoryTextVisible` fits the comment above and the preference key.

This is a pure local rename. The key, the default, the condition and the branch body all stay as they are, so nothing outside this block needs to change. A test can pin down that the title text stays hidden when the preference is false or unset, and becomes visible when it is true.